The binding class for the compact news item layout is awkward to use today. Its hot-comment field is typed as a plain View, so anyone who wants the comment widget's own behaviour has to cast it by hand. There is also no convenient way to create the binding straight from a LayoutInflater. You have to inflate the layout yourself and then bind it. Callers such as adapters should get a correctly typed comment view and a standard inflate entry point. This should match the other item bindings in the package, so compact news items can be created and filled in the same way.

Right now NewsStyleCompactBinding declares commentView as a plain View. Its constructor takes a View too, and bind() looks it up with BindingViews.required(view, R.id.comment_view) into a View local. The layout element at that id is really the hot-comment widget, so every caller that wants to set comment data has to cast. A cast like that throws at runtime only if the layout changes. Nothing catches it at compile time. The class also exposes only bind(View), so callers have to know the layout resource and inflate it themselves.

I'm changing the field, the constructor parameter and the local in bind() to NewsHotCommentView, and importing it from the widget package. BindingViews.required appears to return whatever type the assignment asks for, since it already fills TextView, ImageView and FrameLayout locals. So it should infer the narrower type without a cast, though I should confirm that in its signature. I'm narrowing the type instead of adding a typed getter or leaving casts at call sites. That keeps the class in line with ItemNewsStyleDefaultBinding, which is getting a NewsHotCommentView commentView in this same change. It also means a mismatch shows up at the point of binding, not later in some caller.

For creation I'm adding inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_news_style_compact with attachToParent always false, adds the view to the parent itself when asked, and then hands off to bind(). KrPolicyBinding and NewsTopBarBinding get the same shape. One edge case: parent is @Nullable, but passing true with a null parent will throw. I'm keeping the same contract as the sibling bindings rather than inventing a different one here. The root cast to ConstraintLayout in bind() doesn't change.

The constructor is public and its signature changes, so any code that calls it directly with a plain View will stop compiling and needs checking. Callers that already cast commentView can drop the cast. A test should inflate the compact layout and check that commentView is a NewsHotCommentView and that the root is the ConstraintLayout. It should also check that attachToParent true adds the root to the parent, and that false leaves the parent empty.